Our activities, OfflineCallingCountries among them, still perform null-parameter checks and uninitialized-property checks through Kotlin's Intrinsics. These should go through the project's shared null-check helper instead, the same way across every screen, so failures surface and are maintained in one place.

Right now onOptionsItemSelected checks the menu item with Intrinsics.checkNotNullParameter. onResume calls Intrinsics.throwUninitializedPropertyAccessException("gtmUtils") when gtmUtils is null, before GtmUtils.logScreenView runs. OfflineCalling, InAppPurchaseActivity and CreateAccount follow the same pattern for their own fields. I'll swap each call for the matching method on k0_2, whose name is unclear. k0_2.i takes the value and parameter name, and k0_2.E takes the property name. I'm keeping the names passed today, like "item", "gtmUtils" and "productsAdapter", so messages still point at the same field.

I leave the trailing throw null after each E call. The compiler can't tell the helper never returns, and the null branch must still stop there. The helper probably needs to throw the same kind of exception as before, which I still need to confirm in k0_2. A test should check that a null gtmUtils in onResume still throws and names the field, and that a non-null item still reaches the android.R.id.home check.